The wave parser has several local and member names that don't say what they hold, and that makes the decoding and WAV-saving code harder to follow than it should be. The list that collects decoded bytes in both decode routines is called `decrypt`, though nothing is decrypted. The counter appended to saved wave file names is `indexxx`. The byte-rate value written into the WAV header is `frqA_2`. I'd like these given descriptive names so the code reads honestly, with no change at all in decoding output, file naming or header contents. The same names appear in a sibling copy of the parser, so the two should stay consistent.

The parser has two decode routines with the same shape. Each copies `wavData` into `theBytes`, zeroes the copy's last sample, walks the samples, and when a byte is finished computes `temp` as `(currentByte + firstHalf & 255)` and appends it to a `List<Byte>`. At the end, if the list isn't empty, it copies it into a `byte[]`, clears the list, nulls it, and returns the array. That list is called `decrypt`. The name is misleading: this is demodulation of bit frames into bytes and no cipher is involved, so anyone reading it would go looking for a key that isn't there. I'm renaming it `decodedBytes` in both routines, at the declaration, the `add`, the `size()` call, the `get(i)` in the copy loop, `clear()` and the assignment to null.

The member `indexxx` is the counter the save routine puts at the end of names like `OOPCM_dd_hh_mm_ss_freq_index.wav`. It is incremented after use and reset to 0 once it goes above 1000, so it runs from 0 to 1000. Its declaration comment already says "index appended to the saved wave file name". `waveFileIndex` says the same thing in the name itself. The format string, the increment and the wrap test all get the new name. The bound stays `> 1000` and the reset stays 0, so file naming does not change.

In the header fix-up, the code seeks to offset 28 and writes `frequenceAudio * 2` as four little-endian bytes, which is the WAV byte rate for mono 16-bit audio. `frqA_2` only describes how the value is computed. `byteRate` names the header field it fills, and it matches the existing "update Byte Rate" comment. I'm not changing the offset, the masks or the shifts.

I'm choosing plain renames over something larger, like merging the two near-identical decode routines or replacing the manual list-to-array copy, because those would be behavioural refactors that need their own review. Renaming a local or a private field changes nothing at runtime. `indexxx` is private, so nothing outside the class can reference it, though a quick search for the old names is still worth doing. The one thing to watch is collisions: `decodedBytes` and `byteRate` must not already be used in the same scope. In the decode routines the nearby names are `theBytes`, `bData`, `length1` and `temp`. In the header code it's `byteWaveLength` and `fisWriter`. So the new names should be free, but I'll confirm with the compiler.

The sibling parser class uses the same three names and is getting the same renames, so the two stay searchable together. Related naming cleanups of the same kind are happening elsewhere too: auto-config callback parameters in the reader helper and a reflection local in the tools helper. None of them interact with this file.

For tests, the decode routines should return byte-for-byte the same arrays as before for recorded wave inputs, including the empty-list path. That covers a regression from a typo that reaches the wrong variable. The saved-file test should check that the index in the file name counts up, reaches 1000, and then goes back to 0 on the next save. The header test should check that bytes 28 to 31 hold `frequenceAudio * 2` in little-endian order, for example 64000 for the default 32000.